The second main tab shows icons but offers no way to browse themes from it. Users should be able to scroll through a horizontal row of themes on that tab, each showing a preview and name, and tap one to open that theme's detail screen.

Right now the binding class for the second main tab exposes container, rvIcon, tabLayout and viewpage, and its constructor takes exactly those views. The layout is getting a second RecyclerView with the id rv_theme, so the abstract binding needs a matching public final rvTheme field. The constructor needs an extra RecyclerView parameter, and I'll put it right after rvIcon so the two lists sit together. In the implementation class, rv_theme maps to binding index 5, and mapBindings grows from 5 to 6 slots. Since that class passes arguments by position, its super call must hand bindings[5] in the new slot and not shift TabLayout or ViewPager2 to the wrong index.

In TwoMainFragment I would rather reuse BaseRecylerAdapter with layout_theme_list_item than write a new adapter class. It gets a horizontal LinearLayoutManager, and item clicks go to the existing startThemeActivity. A test should check that rvTheme is non-null after inflation, that it holds the theme list, and that tapping an item starts the theme detail screen.